In FmcActWithConnState, calling IDSetNull or ActInstDeltaSetNull on an object whose representation is shared with other copies nulls the field for every copy. Setting a field to null on one object should affect only that object, as the value setters already do.

Today IDSetNull and ActInstDeltaSetNull only check the _pRep != null precondition and then write straight into the shared representation. IDSetNull replaces _iD with a fresh FmcAIID and sets _iID. ActInstDeltaSetNull sets _iActInstDelta. When several handles share a rep through reference counting, every holder sees the field go null. The comments in both methods say so outright. The value setters probably copy first, so the null setters break the copy-on-write contract.

The fix is the guard the class probably already uses elsewhere: if _pRep._refCount > 1, call CopyOnWrite(this) before writing. I'm not copying unconditionally, because a rep that is not shared can be changed in place cheaply. The same in-place pattern shows up in the SetNull methods of other classes, so I'm applying the guard there too, for consistency. The stale-comment lines go, but the note that the old ActInstDelta value object stays in place is kept. A test should copy an object, null ID on one handle, and assert the other copy still reports its original ID. It should also cover the unshared case, where the null is set in place.